The binding class `SearchFormBinding3Impl` for the slow-moving stock survey form does not match the layout it binds. Its view-id table still lists generic ids: `actionButton`, `inputText`, `imageView`, `topLayout`, `middleLayout`, `bottomLayout`, `footerLayout`, `listView`, `spinner`, `searchSpinner` and `inputLayout`. The form's views use slow-moving names instead, such as the submit button, the comments field and the images recycler view. As a result, the screen's fields are not wired to real views and the form cannot be driven reliably. The binding should expose exactly the views the slow-moving survey layout has, including its root container. A footer section the form no longer uses should not be expected.

The static block fills `sViewsWithIds` with eleven generic ids at indices 1 through 11. The constructor casts each slot in turn to the superclass: a Button at 1, a TextInputEditText at 2, an ImageView at 3, and LinearLayouts at 4 through 7. After those come a RecyclerView at 8, a Spinner at 9 and a SearchableSpinner at 10. The root at index 0 is never handed over as a field. Because the ids are not the slow-moving form's ids, lookups by those ids probably find nothing.

I am remapping each index to the survey's real ids, from `buttonSubmitAddSlowMoving` and `edSlowMovingComments` through to `textInputSlowMovingComments`, and I am keeping the index positions so the casts still line up. The footer at 7 goes away, and index 7 is left unmapped. The root `bindings[0]` is passed as a LinearLayout right after the ImageView, ahead of the LinearLayouts at 4 through 6. Shifting every later index down to close the gap would churn more lines and risk miscasts, so I am not doing that.

Reordering the constructor arguments means the abstract `SearchFormBinding3` constructor and its fields must take the root LinearLayout in that slot and drop the footer. The layout XML must carry these ids. I also still need to check that the size passed to `mapBindings` covers index 11, and that nothing reads slot 7. Callers that used the old field names will need renaming as well. A test should inflate the form and assert each field is non-null with the right type, especially the plain Spinner at 9 versus the SearchableSpinner at 10, and that the root field equals the inflated root view.